Signed-in users have no way to delete their account from the settings tab. Add an account-deletion entry that appears only when signed in, opens the deletion flow, and disappears after signing out or after deletion, so users can remove their accounts themselves.

SettingsBinding is a hand-written view binding. It declares public fields for the settings rows, such as rlSubscriptionHistory, barLayout and userLogo, and bind fills each one with findViewById. SettingPage reads rows through this binding to attach click handlers and to switch visibility between the signed-in and signed-out states. A new deletion row in the layout, layout_account_deletion, therefore has to get a field and a lookup here. Without them, SettingPage has no way to wire its click or hide it.

I follow the pattern already in the class: one public RelativeLayout field, layoutAccountDeletion, set in bind. SettingPage then opens AccountDeletionActivity on click. It shows the row wherever layoutLogout is shown and hides it wherever layoutLogout is hidden. The layout XML still needs the row with that id, probably starting as gone. A test should check that the row is GONE before sign-in, VISIBLE after it, and GONE again after the account is deleted.